The history order pager adapter extends a base class named `D` from the support library, and that name is unclear and probably does not resolve. The screen's tabs need a working pager adapter so the history pages and their titles build and display.

Today `HistoryOrderPagerAdapter` imports `android.support.v4.app.D` and extends it. That name tells me nothing, and the framework would not know to call its methods. The campaigns adapter has the same problem. There the overrides are named `c(int)`, `c()` and `a(int)` instead of the pager callbacks. I am basing both adapters on the support library's `FragmentPagerAdapter`, imported from the same `android.support.v4.app` package already used for `Fragment` and `FragmentManager`. I am not writing my own pager base.

In this file the overridden methods probably carry the same odd names and need the same renaming to `getItem`, `getCount` and `getPageTitle`. Otherwise `@Override` fails to compile. That still needs a look, along with any callers of the old names. The class comment promises that a tab index equals the order of the `addFragment` calls. A test should add a few fragments with titles, then check three things. The count should match the number added. `getItem(i)` should return the i-th fragment added. `getPageTitle(i)` should return the matching title.